The timestamp marker presenter keeps listening to marker registry updates while its screen is paused, and each resume registers it again. It should listen only while resumed, so paused screens get no marker callbacks and repeated resume/pause cycles do not pile up listeners.

Right now `MarkerTimestampPresenter` adds itself to `markerRegistry` for `MarkerType.TIMESTAMP_MARKER` in `iD`, which is the resume callback. It only removes itself in `iy`, which is probably a later teardown step. The two calls are not symmetric. A pause leaves the presenter registered, so it keeps reacting to timestamp markers off screen. The next resume calls `addListener` again, which may double-register, depending on how the registry handles duplicates. That still needs a look.

The fix is to move the `removeListener` call into `fG`, the pause callback, so it pairs with the resume registration. I also update the comment in `iD` to name the pair correctly. Leaving the removal in `iy` as well is not needed once pause always follows resume, so `iy` becomes empty. A test should drive several resume/pause cycles and check three things: the presenter is absent from the registry after each pause, it gets no timestamp callbacks while paused, and it is registered exactly once while resumed.